The banner info popup that loads ads through loadNativeExpressAd keeps reloading without end when ad loading fails. Each error fires onReady and then starts another load right away, with no delay and no limit. This can hammer the ad SDK, call the caller's onReady over and over, and keep running after the popup is closed. An ad that arrives late can also end up attached to a popup that is already gone. A failure should release the caller once and allow only a single retry. Once the popup is dismissed, it should neither retry nor show an ad.

Today the onError callback of the express ad listener logs the error, clears flBanner, calls finishListener.onReady() if a listener is set, and then starts loading again. Nothing stops this. If the SDK keeps failing, say from no fill or no network, the loop repeats without pause, and onReady fires on every pass. onDismiss destroys mTTAd and clears it, but in-flight requests are untouched. So an error after close can start a new request, and onNativeExpressAdLoad can later set mTTAd and render into a dismissed view. That ad then never gets destroyed.

The smallest fix that keeps the current contract is two boolean fields on the dialog: isRetried and isDismissed. In onError, after clearing the banner, I return early if either is set. Otherwise I set isRetried, then notify and reload as before. A caller still gets onReady exactly once on the first failure. I considered a retry counter or a delayed retry, but one extra attempt is all the comment promises, and a boolean says that plainly. onDismiss sets isDismissed after super.onDismiss(). In onNativeExpressAdLoad, after the empty-list check, I destroy the first ad and return if the popup is already dismissed. This keeps a late ad from being stored in mTTAd or shown. The class doc comment and the onError comment need rewording to describe the one-shot retry.

Tests should check three things. Two errors in a row give one onReady and one reload. An error after dismiss gives no onReady and no reload. An ad that loads after dismiss gets destroyed and is never stored in mTTAd.